The network callback interface is named DataCallback2. The name says nothing about its role, and the "2" suffix is confusing. It should get a clear, descriptive name across the codebase so readers of any callback implementation can tell at a glance what contract it fulfils.

TokenRequestCallback, like many other callbacks across account, shopcart, order, monitor and model code, implements the DataCallback2 interface in com.calmebex.market.common.net. That interface is the general network response contract, whose doc says implementations accept a null response and treat a nonzero errorCode as failure. The "2" suffix suggests a second version but explains nothing. I'm renaming the interface to ApiCallback, which pairs naturally with ApiResponse, rather than adding an alias or a deprecated subinterface. A full rename keeps one name in use and avoids two parallel types.

This is a pure rename. Method signatures and behaviour stay the same, so in this class only the import and the implements clause change. Every implementer and caller has to be updated at the same time. That includes NetCallback, the several TokenCallback classes and the request managers, probably including MiscRequestManager's parameter types. Any reflective or string references to the old name still need a search. A successful compile of the whole project is the main check.